RecoveryOptionsRoute still declares its component descriptor through the generic value-holder interface, while the other routes whose descriptor can be null (such as UnlockRoute) use Priced. Its descriptor should be exposed through Priced so callers can read nullable route descriptors one consistent way.

Right now RecoveryOptionsRoute implements ValueHolder<ComponentDescriptor?> and RouteKey. Its doc comment says a descriptor exists only when phoneNumber is null, and a supplied phone number yields null. Elsewhere, ValueHolder is being used non-generically with a non-null value (EditEmailRoute returns a concrete ComponentDescriptor). The nullable case is moving to Priced, whose member UnlockRoute now overrides as value of type ComponentDescriptor?. StoryRoute and ConfirmPasscodeRoute are renaming their nullable members to value too, so value on Priced looks like the single nullable entry point. This route belongs on that side.

So I swap the ValueHolder import for Priced and implement Priced instead. The body probably already overrides value with the phoneNumber-dependent logic, so I need to confirm the member name and nullability still line up. Call sites that treat this route as a ValueHolder also need a look. A test should check two things: the descriptor is null when phoneNumber is given and non-null when it is absent, and the route can be read through Priced.